In AccountRegisterFragment, the helper that turns marker-delimited text into a clickable span uses throwaway names like text2 and text3. That makes the two-step marker stripping hard to follow. The locals should be renamed to say what each string holds, with no change in behaviour.

The method finds the first SPAN_MARKER in text and records that index as linkTextStart. It strips that marker with replaceFirst, using an escaped pattern because '^' is a regex anchor. In the stripped string it finds the next marker for linkTextEnd, strips that marker too, and builds a SpannableString with linkSpan set over the range. Index order matters here. linkTextEnd has to be read from the string with the first marker already gone, and that is why it lands correctly in the final text. Names like text2 and text3 hide this. I'll rename them withoutFirstMarker and plainText, so the reason each index comes from its string is clear.

This is a rename only. The indices, the regex and the span flags stay exactly as they are. I'm not restructuring the method, for example into a single replace, because that could shift offsets. Other fragments are getting the same kind of rename, such as calendarStorage2 to storage and exception2 to exception. A test should confirm that a string with two markers still produces the same plain text and span bounds as before.